The rewarded video screens load their images (blurred completion background, rounded app icons, the video cover) through calls on classes with unclear one-letter package names, such as `w.c_2`, `T.h_2` and `K.u_2`, and short methods like `j`, `Z`, `b` and `A0`. No one can tell what these calls do without tracing them. I want these image loads written against Glide's public API by name, in the portrait activity, the landscape activity and `DirichletRewardFragment`. Each load must behave as it does today: same placeholders, error images, blur and corner radii, target views, and cover-ready callback.

In the portrait activity, image loading happens in four places. Once the video completes, the app icon is blurred onto `completeBackground`, and the load is skipped if the activity is null or destroyed. The remind popup loads an icon with an 18 dp radius, a placeholder and an error drawable. The video cover is loaded into `coverImage` with a listener that calls `viewabilityTracker.onMediaReady()` when the resource is ready. A later icon load uses a 16 dp radius and passes an empty string when there is no app icon. Every one of these goes through `w.c_2`, with calls like `.j(...)`, `.Z(...)`, `.k(...)`, `.b(h_2.p0(new u_2(radius)))` and `.A0(view)`. The listener is an anonymous `g_2` whose parameters are typed `q_2`, `U.j_2` and `z.a_2`.

The problem is readability and maintenance, not behaviour. From their arguments, the calls most likely map onto the familiar builder steps: `j` is load, `Z` is placeholder, `k` is error, `b` with `h_2.p0` is apply with bitmapTransform, `u_2` is rounded corners, `A0` is into, and `p0` attaches the listener. Nothing in the names says so. Anyone who edits this has to work out the mapping again each time. Using `Glide.with`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(...))`, `listener` and `into` directly states what each step does.

I will keep each chain in the same order, with the same arguments, so that only the names change. I considered writing a small helper that wraps all the icon loads. I decided against it. The popup load sets an error drawable, and the 16 dp load has neither placeholder nor error. Folding these together would hide those differences, and this change is meant to leave behaviour alone. For the listener, I will keep raw `RequestListener` and `RequestBuilder` types, typing the resource and model as `Object`. That matches the callbacks' existing signatures. I will spell out `GlideException`, `Target` and `DataSource` in the parameters. Both callbacks still return false, so the default handling continues. The fade-in on `coverImage` stays as it is.

The edge cases are mostly about lifecycle. The `ctx != null && !ctx.isDestroyed()` guard has to stay around the blurred background load. A load tied to a destroyed activity is most likely rejected, so that guard matters. View-scoped loads keep using `Glide.with(view)` so that they follow the view's host. The 16 dp icon path must still pass `""` for a missing icon, not null. That way the load is still issued with an empty model, as it is now.

The same change applies in other places. The landscape activity has the blur, popup icon and cover-listener loads. There, it keeps its `R_2` resources and the existing casts, which become `RequestBuilder` casts. `DirichletRewardFragment` has the popup icon, two plain background loads, and a 16 dp rounded icon. The imports change accordingly in each file. The build config still needs a look, to make sure the Glide public classes resolve there. `BlurTransformation` is used as before.

For testing, I want each screen to load with the same visuals: the blurred completion background, the rounded popup icon that falls back to the default drawable on a bad URL, and the cover that fades in. The key check is that `onMediaReady` still fires once the cover resource is ready, and that a failed cover load does not fire it. A build check should confirm that no references to the old short-named classes remain in these three files.